Several use-case classes, MIDI edit execution among them, declare their asynchronous results with an unclear type name, `b_2` from a package `ze`, and import the `enhanceCompletable` helper from a bare `rx` package. Readers cannot tell from the signatures that these are RxJava Completables. That makes the code hard to follow, review and keep consistent with the rest of the app. The signatures, factory calls and error returns should name `io.reactivex.Completable` directly, and the helper should be imported from the app's own `app.rx` package. Behaviour must stay exactly the same.

Right now `MidiEditExecutor` implements `play`, `pause`, `stop` and `seekToStart` by wrapping a private flow in `b_2.m { ... }` and tagging it with `enhanceCompletable` and a label such as "ExecuteMIDIEditUC.setup" or "ExecuteMIDIEditUC.delete". `play` runs the initial-value edit, `pause` deletes channels, `stop` quantizes, and `seekToStart` mixes. Each flow reads the current state and gets the song's SMF URI and the resource URI. If either is null, it returns `b_2.v(CoreError.Unexpected)` at once. Otherwise it waits for `AppMode.SongSettingMidiEditConfirm` through `observeAdded(...).runAfter`, maps any failure to `CoreError.Unexpected` with `.z`, and then chains `changeSongModeUC.playNext()` with `.e`. None of that logic is the problem. The problem is that every signature names the type `b_2`, which tells a reader nothing.

The other use cases involved, such as the transpose slider, the audio play position and the pattern and structure analyzers, use the same unclear names. `k_2`, `q_2` and `f_2` sit alongside `b_2`. In those files they line up with Observable, Single and CompletableSource. So the fix is a plain substitution across files. Each alias import becomes the matching `io.reactivex` type, and `rx.enhanceCompletable` becomes `app.rx.enhanceCompletable`. In this file only `Completable` is needed.

I could keep `b_2` as a typealias and add a comment explaining it. That would still leave two names for one type and force readers to look up the alias. Naming the RxJava type directly is clearer and matches how the rest of the codebase presumably refers to Rx types. I am not renaming the single-letter operator calls (`m`, `v`, `z`, `e`) here. They are kept as they are, so the change stays a type-name substitution and the call semantics are left alone. Whether they resolve as static factories and instance operators on `io.reactivex.Completable` is something I still need to check by compiling, since the code relies on exactly that.

Several other things have to move with this. The interface whose `play`, `pause`, `stop` and `seekToStart` `MidiEditExecutor` overrides must declare `Completable`, or the overrides will not match. The same holds for `SeekAndPlay`, `ContextTrigger`, `ContextAction2` and whatever `change` overrides in the play-position use case. `changeSongModeUC.playNext()` and `runAfter` must produce types that `.e` and `.z` accept. The `app.rx` version of `enhanceCompletable` must exist as an extension on `Completable` and keep the same labelling, so that log and trace names like "ExecuteMIDIEditUC.quantize" stay unchanged. Any test doubles that return `b_2` will need updating too.

The edge cases are the existing ones, and they must survive untouched. A song without an SMF, or an unusable resource directory, must still fail immediately with `CoreError.Unexpected` without waiting for confirmation. The channel set must still be captured when the flow is built, while edit settings such as the initial-value config are read from the state only when the edit runs. Errors from the deleter, mixer, quantizer or setupper must still collapse to `CoreError.Unexpected`, and `playNext` must still follow a successful edit.

For tests, the main guarantee is that the project compiles with no remaining references to `ze.*` or the bare `rx.enhanceCompletable`. Behavioural tests should pin down a few things. A null SMF URI or resource URI must produce an error of `CoreError.Unexpected` without subscribing to the confirm-mode observable. A successful edit must trigger `playNext`. A failing editor must map to `CoreError.Unexpected`. Each public method must route to the right flow: play to the initial-value edit, pause to delete, stop to quantize, seekToStart to mix.